The shared WebView API has been reworked. The script-running method that the exercise code calls is now exposed under a different name, so the exercise strategy no longer builds. It has to compile against the new API and still save and read editor content.

Today ExerciseStrategy calls webView.executeScript twice. In one place it runs saveEditor for a reference, and a false result is only logged at debug before the content is read anyway. In the other it runs saveEditor, ignores the result, and then reads getContent through evaluateScript. The WebView API these calls were written against has changed. The image annotation strategies are moving the same way: their executeScript calls become isPageLoaded(script), and the boolean result is checked as before. So I switch both calls here to isPageLoaded and keep the surrounding handling exactly as it is. That means the first call still logs at debug and the second still ignores its result. The name reads oddly for something that runs a script, but it is the one the shared API now offers, and I keep it consistent with the other callers rather than adding a local wrapper.

While I'm here, I drop the duplicated AppConfig import. evaluateScript stays as it is. I should still check whether any other executeScript callers in this project need the same change. A test should confirm that saveEditor still reaches the view before getContent returns the saved answer text.